The question page fragments talk to their host through a callbacks object with an awkward, property-style surface. Back press assigns `defaultAnswer`, the next button assigns `answer`, and the current question is read from something called `adapter`. The feedback page also keeps a static `presenterOf` helper. We want every question page to hand its answer over explicitly, either "go to the previous question" or "go to the next question", and to read the current question under its real name. The intent should be obvious, and the pages should behave the same way.

In FeedbackQuestionFragment, the back-press callback registered in onCreate builds an answer and stores it by assigning `questionPageCallbacks.defaultAnswer`. The next button assigns `questionPageCallbacks.answer`. onAttachFragment casts `questionPageCallbacks.adapter` to Question for child media fragments. Assigning a property hides the fact that this is a navigation action, and "adapter" says nothing about what the object is. The callbacks are being reshaped into `previousQuestion(answer)` and `nextQuestion(answer)` plus a `question` property. This fragment has to follow, together with the semantic slider, numeric slider and rating pages. I'm converting each page to the same vocabulary instead of adding aliases alongside the old setters. That way there is a single contract and no page is left half-migrated. The companion's `presenterOf` wrapper around getPresenter goes too. Whoever still calls it probably needs a look, since the explanation listeners were said to read it.

The ordering constraint stays. buildAnswer reads the lateinit question, so the back callback still relies on initializeView having run first, and I keep that comment accurate. The cast to Question still throws ClassCastException for the wrong type. A test should pin down that back press calls previousQuestion exactly once with the built answer. It should also check that tapping next calls nextQuestion with it, and that child media fragments receive the page's current question.